Fetching promotion regions crashes when the search keyword is shorter than four characters. The product name, the name used when a region has no url, or a short categoryId all cut to four characters and throw on short input. A short value should be used whole instead, so the store lookup still runs and the product screen does not fail.

In fetchPromotionRegions, the searchKeyword `when` has three branches that shorten a string with substring(0..3). The first is the blank-brandId branch. The second is the fallback when a region's url is null. The third is the else branch, which uses categoryId, or keyword when categoryId is blank. substring(0..3) needs at least four characters, so a short product name or a short categoryId throws. The comment on the first branch already admits this. Then cartApi.fetchStoreList is never reached.

I'll use take(4) in all three places. It gives the same four characters for longer strings and returns shorter strings as they are, with no exception. I could add a length check before each substring, but that only repeats what take already does. An empty keyword now gives an empty search term and no longer throws. Whether the store API accepts that still needs a look. The first comment needs updating to say the new behaviour. Tests should cover each branch with a keyword of at least four characters (first four kept) and a shorter one (kept whole), including a categoryId shorter than four.